When a section's description field is looked up by its original ID, the match is a loose substring check. An empty ID, or one that appears inside another field's ID, can pick the wrong text field. Focus handling can also fail on fields that have no GUI entries. Lookup should match only the intended field, and focus should skip GUI-less fields.

Today the loop that finds the description field in Sekcja accepts any non-area PoleTekst, or any PoleFormula whose default type is "PoleTekstowe", if rel.id.contains(orgIDPolaOpisu). That is far too loose. An empty orgIDPolaOpisu matches every candidate. An ID like "opis1" also matches "opis10". Because idPolaOpisu is overwritten and n counts every hit, the wrong field can win and the count gets inflated. I want an exact match, or a match on a copy with a "#" suffix, which appears to be how copied IDs are formed. I also want to reject an empty ID outright. A prefix check without the "#" would still let "opis1" match "opis10", so the separator matters. MultiSekcja has the same loop and needs the identical fix.

Separately, in the focus fallback, the loop over children reads field.myGUIs.get(callerIndex) with no guard. A child with an empty myGUIs list probably throws there. Adding an isEmpty check lets such children be skipped. Tests should cover an empty ID, the "opis1" versus "opis10" case, a "#"-suffixed copy, and focus moving past a child with no GUIs.